The generated-style binding classes, including the one for the enroll major-category item, depend on helper types with unclear names (m_2, h_2, ds_2, dn_2) for their interface, child lookup and nullness annotations. Nobody can tell what these mean, and IDEs and lint can't treat them as the standard binding contract or nullness markers. These classes should use the standard AndroidX view-binding interface, its child-view lookup and the AndroidX NonNull/Nullable annotations instead. Their behavior must stay exactly the same: inflation, optional attachment and the missing-view check. Readers and tooling should then understand them at a glance.

Right now EnrollGarleTroBinding implements m_2, marks every field, constructor parameter and return with @ds_2, marks the optional parent with @dn_2, and finds its one TextView through h_2.o(rootView, id). Nothing about these names says what they are. From how they are used, m_2 is probably the binding contract, h_2.o a find-child-by-id helper, and ds_2/dn_2 non-null and nullable markers. Because of that, static analysis can't use the annotations, and anyone reading the class has to track the helpers down.

I plan to swap each one for its standard counterpart: ViewBinding for the interface, ViewBindings.findChildViewById for the lookup, and androidx.annotation NonNull and Nullable for the markers. Mapping them one to one keeps the inflate and bind bodies untouched. The two-argument inflate still passes a null parent and false. The three-argument inflate still inflates with attachToParent false and then adds the root itself only when asked. The labeled missingId block still breaks out on the first absent view. findChildViewById is generic, so the TextView assignment needs no cast here. I'm not writing a new base class or helper, because the standard library already covers exactly what these helpers did.

The root accessor keeps its name o() and its @Override. I still need to check that it lines up with the interface's abstract method. The module's dependencies also need a look, to confirm that androidx.viewbinding and androidx.annotation are on the classpath. The same swap has to happen in the sibling bindings: MainNewsItemBinding, EnrollHoriSelectBinding, SubjectSelectItemBinding2 and others. Otherwise the old helpers stay half in use and can't be dropped.

Edge cases stay as they are. Passing attachToParent true with a null parent still throws at addView, and the Nullable annotation only documents that the parent may be null. A root that lacks major_category_text_view still leaves the block with that id.

Tests should pin down three things. Binding a view that contains the text view returns an instance whose rootView and garleTroTextView are the expected views. Binding a view without it fails through the missing-id path. Inflating with attachToParent true adds the root to the parent, and inflating with false leaves it detached.